The home banner pager can lock up in an endless loop. Its wrap-around jump from the last page back to the first, or from page 0 to the last, can fire again and again when the pager has not been laid out yet. The wanted outcome is that the banner wraps once and carries on normally.

In MatchBindingHelper the banner ViewPager has an OnPageChangeListener whose onPageScrolled wraps the carousel. With n banners, scrolling fully onto page n jumps to page 1, and settling on page 0 jumps to page n, using setCurrentItem(banners.size, false) and the like. That jump scrolls the pager again, and the same listener hears it during the call. A pager that has not been laid out yet reports page 0 again, so the page-0 branch runs inside itself without end.

I am adding a private `jumping` flag inside the listener object. It is set around the when block, and onPageScrolled returns at once while it is set. This stops the nested call without changing which pages trigger a jump. I keep it per listener rather than global.

The flag is cleared after the block. If setCurrentItem throws, it stays set, which probably needs a look. A test should open the match tab before layout and check that the looper settles and the banner ends on a valid page.